Quartile misbehaves when the input list contains null items. Quartiles 0 and 4 scan the raw array and fail on a null. Quartiles 1 to 3 go through percentile, which ignores nulls, but the length checks still count the nulls. Quartile should drop nulls up front, the same way percentile does.

Today the quartile method in this Quartile class returns null when consume or quartile is null, returns 0 for an empty array and returns the first element when the array holds one item. Then it switches on quartile. Cases 0 and 4 scan the array for the minimum and maximum. Cases 1 to 3 go through percentile, which sorts a copy of consume without its nulls. The early length checks run on the unfiltered array, so an array holding only a null reaches the single-element branch and returns that null. In the min and max scans, a null item would probably throw on unboxing.

I will filter nulls out of consume right after the null checks, with Arrays.stream and Objects::nonNull, before the length checks. That way the empty and single-element rules apply to real values only, and all five quartiles see the same data. Patching only the 0 and 4 scans would leave the length checks inconsistent. The comment about percentile removing nulls becomes redundant, so I trim it. The other Quartile class gets the same change. Tests should cover all-null input (expect 0), one value among nulls (expect that value), and quartiles 0 and 4 with nulls mixed in.